Every Robolectric test class in the account implementation carries its own private copy of the same polling `await` helper, which advances the main looper in small steps until a condition holds. The copies have already drifted: most use 400 rounds with a 15 ms sleep, while AccountLoginTest uses 500 rounds with a 10 ms sleep. The tests should wait in one consistent way, defined in one place.

Today FriendChainTest defines a private static `await(Supplier<Boolean>)`. It loops up to 400 times while the condition is false. Each round it idles the shadowed main looper for 10 ms and sleeps the real thread for 15 ms. `setUp` uses it to wait until the app's init result equals `STATUS_INIT_SUCCESS`. AccountCodeTest, AgeGateTest, BindManagementTest, ConnectAccountTest and AuthorizerTest hold near-identical copies. AccountLoginTest's copy runs 500 rounds with a 10 ms sleep and has a comment explaining that a frame monitor keeps posting, so the looper never goes idle. I am moving this into a shared `SdkTesting.await` in `com.bytedance.ttgame.core` and static-importing it everywhere. The call sites stay the same, except the one in AuthorizerTest's inner `Outcome.await()`.

In this file that also leaves `shadowOf`, `Looper`, `Duration` and `Supplier` unused, so those imports go. Other test classes need the same care: some still use `shadowOf` or `Duration`, so those imports stay there. AuthorizerTest's inner `Outcome.await()` must call `SdkTesting.await` by its qualified name, because the inner method's own name would hide the static import. One open point is which loop bounds the shared helper should keep, since AccountLoginTest's timing differed. The existing tests, such as FriendChainTest's init wait, should still pass unchanged.